If someone opens a profile and leaves it before the posts or stories have loaded, a late answer from the server still reaches the profile fragment after its view is gone. When posts or stories come back, the callbacks reach for a view that no longer exists and can crash the app. When the request fails instead, the error toast is made with no context. Leaving a profile early should be harmless whatever the server does afterwards. Nothing should crash, and nothing should be shown for a screen the user has already left. A test should keep this from coming back.

Today `ProfileFragment` registers a posts callback, `onPostsLoaded`, and a `StoryLoadListener` with `onStoriesLoaded` and `onError`. `onPostsLoaded` calls `requireView()` straight away to find the progress bar. `onStoriesLoaded` adds the stories to `storyItems` and then probably goes on to touch views. `onError` calls `Toast.makeText(context, ...)`. None of them check whether the fragment still has a view or a context. The network requests outlive the screen, so if the activity is destroyed first, `requireView()` throws. The error path passes a null context.

The fix belongs in the callbacks themselves. When the view is null, `onPostsLoaded` and `onStoriesLoaded` should return early. I could try to cancel the fetches in `onDestroyView`, but I don't know that the fetcher or the story loader can cancel cleanly, and a reply may already be on its way to the main thread. A guard at the point of delivery covers every case. Dropping the data costs nothing, because a new view loads its own first page and its stories again. For `onError` the test is `context == null` rather than a missing view. The toast only needs a context, and once the fragment has left its activity there is nothing to show it against.

There is one edge case to think through. A reply could arrive after the view is gone but while the fragment is still attached, for example across a view recreation. The early return drops that page, so `feedItems` does not collect a stale copy, and the new view fetches again. I need to check that skipping `onPostsLoaded` leaves the post fetcher in a sensible state. The test also depends on `getPostfetcher().hasMore()` turning false once the reply is handled.

The test goes into the existing ProfileActivityTest. I split `open` into a `start` that returns the `ActivityController`, so the test can pause, stop and destroy the activity itself. A helper, `leaveBeforeTheAnswer`, opens a plain `ServerSocket` and points `insta.api.root` at it. It opens profile "8", keeps a reference to the posts fragment, and tears the activity down before answering anything. It then accepts the two requests, one for posts and one for stories. For each it reads the request up to the blank line and writes a bare HTTP/1.0 200 with the given body. With a null reply it accepts nothing and just closes the socket. That drops both requests and drives the error path, which checks the context guard.

Afterwards the helper waits until the fetcher no longer has more to load, sleeps briefly, and idles the main looper so any queued callbacks run. The test should pin down that both runs, the dropped requests and an empty `{"items":[]}` answer, finish without an exception. I call both at the end of the test that already checks the 404 toast, so they reuse its setup.